The observer that receives a loaded explore group no longer compiles against the explore details screen. That activity now uses prefixed field names and a different setup method, and the observer still writes to the old names. The observer should fill in the group's id, title, subtitle, cover image and picture list, rebuild the screen, and mark that a picture should be opened.

When the group is non-null, ExploreGroupObserver writes groupId, groupTitle, groupSubtitle, groupCoverImageUrl and colorFillInfos straight onto ExploreDetailsActivity. It then calls showGroupInfo and sets needRefresh. The activity now declares mGroupId, mGroupTitle, mGroupSubtitle, mGroupCoverImageUrl, mColorFillInfoArrayList and mNeedOpenColorFill. It probably builds its views, including the GalleryAdapter grid, in setupViews. So the observer refers to members that no longer exist.

The smallest fix is to retarget the observer at the public fields and method the activity now exposes, keeping the same order. Every field is assigned before setupViews runs, because setupViews reads mColorFillInfoArrayList to build the adapter items. The flag is set afterwards, as before. mColorFillInfoArrayList is an ArrayList, so I still need to check that getColorFillInfoList returns that type. The null branch stays as it is and still shows the error toast. A test should feed a group through the observer and check that the fields are filled, that the grid gets one item per picture, and that mNeedOpenColorFill becomes true.